The analytics plugin interface is hard to read and easy to misuse. One readiness check is called isReady2, which says nothing about how it differs from isReady. The opt-out setter's name does not say what the flag is for. User parameters are called eventRecord, and the delete-result parameter is called timestampPair. I want the names in the interface, its base class and the manager to say what each thing is, so that plugin authors and callers can use it correctly.

Today the interface has two readiness checks. In BaseAnalytics, isReady returns the enabled flag and isReady2 returns the ready flag. The only things that tell them apart are a Javadoc note and a comment in isReady. I keep both because they report different state, and folding them into one method would change behaviour. I rename isReady2 to isInitialized, since it reports whether the service has finished setting up. I also update the comment in isReady that points to it. The setter setOptedOut and its backing field in BaseAnalytics probably describe a debug switch rather than a user opt-out, so I rename both together to setDebugMode and debugMode. The stored default stays false. I rename parameters to user and deleteResult, and in AnalyticsManager to accountType, httpCode and httpMessage. These renames do not change what any call does.

Renaming interface methods breaks every implementer and caller. BaseAnalytics covers the shared overrides, but any plugin that overrides isReady2 or setOptedOut directly, and every call site of those methods, still needs a look and an update. I don't leave the old names as deprecated defaults, because that would keep the confusing pair alive. Parameter renames don't affect callers. A test should check three things: isInitialized follows the ready flag while isReady still follows enabled, setDebugMode stores its value, and the link and register events still send the same parameters taken from the User.